The "Filter Results Viewed" analytics event in the listing filter code gets its bracketed wallet and condition lists and its formatted price bounds from checkout UI classes. An analytics event should not depend on checkout screen code just to format strings. That tie makes the listing filter analytics break whenever checkout UI code moves or changes. The event should take its formatting from shared, non-UI formatting code. What it sends to Amplitude must stay exactly the same: event name, property keys, and every value.

FilterResultsViewed builds its property map in the super call. "filterResult" is SUCCESS or NONE, based on the boolean. "sortBy" is RECOMMENDED, POPULARITY, or PRICE for any other sort method. "wallets" and "conditions" are the two lists, each joined with CheckoutComposables2.JoinBracketed. "priceBounds" is an empty string if either float is null. Otherwise it is two ProductComponents.formatCurrency results joined with " to ". The only reason this class imports checkout.ui is those two helpers. The sensible fix is to point the event at formatting functions outside the UI layer, not to copy the logic inline.

I plan to call FormattingKt.joinWithBrackets from app.formatting for both lists, and CurrencyFormatKt.formatCurrency from formatting for the two bounds. The two checkout.ui imports go away. I still need to check that these functions exist with matching signatures: a List in, a String out, and a float in, a String out. I also need to confirm they produce the same output as the old helpers. Bracket style, separators, empty-list output, currency symbol, and decimal places must all match, or dashboards will see different values. Everything else stays as it is: the mapping logic, the null checks, the " to " separator, the checkNotNullParameter call, and the walletNames and healthConditions fields. Other callers of the checkout helpers probably need the same move. The ListingViewModel code that constructs this event is also changing, so its arguments need a look too.

A test should build the event with both bounds set and with each bound null in turn, and check that "priceBounds" comes out as the formatted range and as an empty string. It should also check the bracketed output for an empty list, a single item, and several items. Finally, it should confirm that each sort method maps to the expected "sortBy" value.